The video pager adapter contains a stray leftover line that reads a controller from the video view through an unclear field and assigns it to a local that is never used. It adds nothing and ties the adapter to library internals. The page setup should work with no such dependency.

When a page is instantiated, the adapter builds a File from the item's text, then reads `videoView.g` into a local `VideoControllerView controller` before calling `setupMediaPlayer(file.getPath())`. Nothing reads that local afterwards, so the line has no effect on the page. Its only result is a hard tie to `bg.devlabs.fullscreenvideoview.VideoControllerView` and to a field whose name `g` is unclear and is probably not meant to be part of the library's public surface. If that field is not reachable, or is renamed, this file fails to compile even though the adapter never needed the value.

I am deleting the statement and the now-unused `VideoControllerView` import instead of swapping in some proper getter. Nothing here uses a controller, so there is nothing to keep. The rest of the page setup stays as it is: building the path, setting up the player, and adding the page to the container. I still need to check that no other file counts on this line being here. There is no new behaviour to test. It is enough that the build passes and a page still plays the file at the item's path.